The card view models no longer compile against the shared card/navigation base they implement. That base now exposes the navigation identifier, draggable, finishing and intermediate flags as Kotlin properties, not getter functions. The app component factory has also moved to a single package, and the application's context is reached differently than before. Every card view model, including the payment method selection popover, needs bringing in line so the app builds again and behaves as before.

In the payment method selection popover view model, `getNavigationIdentifier`, `isCardItemIntermediate`, `isFinishing` and `isDraggable` are overridden as functions. The draggable and finishing overrides just delegate to super. Since the base contract has turned these into properties, function overrides of them no longer override anything. They have to become property overrides with getters. For `isDraggable` and `isFinishing` the getter reads `super.isDraggable` and `super.isFinishing`, so the inherited behaviour is kept. The identifier stays the same string, and intermediate stays false. The import of `AppComponentFactory` from `app.components2` has to point at `app.di`. In `onCardItemResume` the cancel message title comes from `CustomApplication.instance`, and I switch it to `CustomApplication.context` for the same string resource, header_preferred_payment_title.

I keep these as get-style overrides rather than `val` initialisers. The super delegation and any values the base works out then stay evaluated on each access, as the functions were, instead of being frozen at construction time. The other card view models (date picker, FAQ, products step, deprecation, list) need the same treatment, and I follow the same pattern in each. Callers elsewhere that still call `getNavigationIdentifier()` or `isDraggable()` on these types probably need a look too. A test should check that the popover's navigation identifier is still the same string and that it reports itself as not intermediate. Draggable and finishing should match the base defaults, and resume should still show the localized title and track the screen visit.